The performance interceptor records unary gRPC calls with the timing backwards. It stops the HTTP metric when response headers arrive and starts it only when the call closes, so the recorded traces do not measure the call. The interceptor is also written against interfaces with unclear names (g_2, m0_2, PerfHttpMetric) instead of the standard gRPC client interceptor and Firebase HttpMetric types the rest of the stack uses. I want each unary call's trace to end at close with the right response code, and response start marked when headers arrive. Performance data we rely on is wrong today.

Today `PerformanceInterceptor` builds a URL from the channel authority (the part before any colon) and the method's metric name. It creates a metric through `newHttpMetric2` and wraps the call. For unary methods, the headers callback calls `metric.stop()`. The close callback sets the response code from `toHttpStatus` and then calls `metric.start()`. That order is inverted: the metric is stopped before it runs and started as the call ends. The code also implements `g_2` with `a(...)`, takes `m0_2`/`n80.b`, and calls `next.i(...)`, while neighbouring interceptors are moving to `ClientInterceptor`, `MethodDescriptor`, `Channel` and `ClientCall`.

The fix keeps the structure and corrects the lifecycle. The class implements `ClientInterceptor.interceptCall`, reads `method.type`, `next.authority()` and `next.newCall(...)`, and uses a Firebase `HttpMetric` from `performanceMonitor.newHttpMetric`. When headers arrive, the interceptor marks the response start. On close it sets the HTTP response code, then stops the metric. I still need to check whether `newHttpMetric` returns a metric that is already started or whether it needs an explicit start. The comment says the metric is created before the call starts, but nothing here starts it. I keep using the shared `ClientCallInterceptorFactory` rather than writing a hand-rolled `ForwardingClientCall`. That matches how `GrpcLogInterceptor` and `RequestMetadataInterceptor` work. It means the factory and `ClientCallInterceptor` need an `onHeadersReceivedListener` hook that forwards `onHeaders`. Its parameter names also move to `clientCall`, `onCloseListener` and so on. `toMetricName` becomes an extension on `MethodDescriptor`, so all callers need updating.

Edge cases stay as they are. Non-unary methods still get a metric created, but neither callback touches it. An authority without a colon is kept whole. The `toHttpStatus` mapping stays an exhaustive `when`, so a new status code breaks compilation rather than silently mapping.

Tests should cover a unary call: one `markResponseStart` when headers arrive, then `setHttpResponseCode` with the mapped code and `stop` on close, in that order. For a non-unary call, the metric should see no interaction. They should also check that the URL drops the port from the authority and uses the method's metric name as the path.